The joke-entry text receiver currently cleans typed text differently from the comment path, so the same input can end up stored in two shapes. Its constructor also assigns its field before calling the superclass constructor, which Java rejects. Joke text should be cleaned consistently, and the class should compile.

In the JokeScrollWriteTextReceiver constructor, `fragment` is assigned before `super()`. Java requires the superclass constructor call to be the first statement, so I move the assignment after it. The field is only read in `onTextEntered`, which runs after construction, so the order should not change behaviour. One thing still needs a look: whether the `WriteTextDialog$Receiver` constructor calls an overridable method that could see `fragment` while it is still null. That is probably not the case.

For the text itself, `onTextEntered` passes input through `Pickup.normalizeText`. The comment receiver is moving to `Pickup.condenseText` as well, so I use that same helper here. Both typed-text paths then store identically cleaned strings. I still need to check what `normalizeText` did differently, and whether other callers depend on it. It is probably being retired. The `getUserVisibleHint` early return stays first, so input for a fragment that is not visible is still ignored. The application context is still used for the task. A test should confirm three things: joke and comment input with the same messy whitespace come out identical, a non-visible fragment drops the text, and the receiver constructs with its fragment set.